When the game is played step by step from standard input, the printout shows only where the game is after each step. It does not show which analytics events the game sent. Anyone driving the game this way should also see, after each step, the analytics lines logged since the previous report.

Right now `report` in Play prints the step number, the action and `driver.where()`, plus a PNG path when the game is still in front. Nothing about analytics reaches standard output. GameDriver is getting a static `analytics()` that collects the messages the game writes to the Android log under the "GAv3" tag through ShadowLog. The tests are moving off EasyTracker's hit list onto that same source, so Play should read it as well rather than reach into the tracker.

`analytics()` returns every logged line since the start. Printing the whole list each step would repeat earlier events, so I keep a static counter, `analyticsShown`, and print only the entries from that index up to the current size, indented under the step line. This runs in both branches of `report`, whether the screen was saved or the player is outside the game. That way events fired while leaving the app still appear. The flush stays at the end so the lines come out with their step.